The view-binding classes for the BookStore fragments import annotations by meaningless names (android.support.annotation.am and .i). These don't match any real support-annotation types, so the bindings fail to compile or lose their meaning. They should use the proper thread and super-call annotations.

Right now HomePaperFragment_ViewBinding annotates its constructor with @am and its unbind() override with @i. It imports both from android.support.annotation. The names are unclear and probably don't resolve against the support annotations library, so the class likely won't build. They also say nothing to lint or to readers. The constructor wires views onto the target, so it belongs on the main thread. unbind() clears target, and the comment says a second call throws, so subclasses overriding it should chain to super. That maps to @UiThread and @CallSuper.

I'm swapping only the imports and the two annotations. The binding logic and unbind behavior stay untouched. Sibling bindings in this package (GirlFragment, FreeFragment, HomePagerAdapter$FooterViewHolder) carry the same pattern and need the same fix. Other files may too, which still needs a look. The main test is that the module compiles and lint accepts the annotations.